In the user topic list, a topic with no author should still show as "anonymous" with a blank avatar, and it must never crash. Right now the missing-author fallback relies on a generic null helper. The name and avatar code should be able to trust the user is always present.

In onBindViewHolder the author is picked with `if (isNull(item.user)) User() else item.user`. The comment above it promises the name and avatar lines need no null checks. But isNull is an ordinary base extension. The compiler probably cannot narrow item.user through it, so `user` may still be typed as nullable. The else branch also reads item.user a second time. If it is a mutable property, that value is not guaranteed to match the one just checked.

An elvis expression, `item.user ?: User()`, reads the property once. It yields a non-null User directly, which makes the comment literally true. With that, the isNull import has no remaining use here and goes.

The behaviour should stay the same. A null author becomes an empty User, whose empty nickname falls through to ucenter_user_anonymous. A test should bind a TopicAllItemModel with a null user and check that the anonymous name shows without a crash. A second case should check that a real user's nickname still appears.